This recommendation feed paging source no longer builds against the current networking, account and content-model APIs. Those APIs were renamed or reshaped elsewhere: the HTTP host accessor, JSON decoding, parsed-response handling, the request parameter setter, the account wait and the content store model class. The feed loader should compile and behave as before. It should still wait for the account, request the for-you endpoint with the feed cursor, and turn any HTTP or parse failure into an error page. This keeps the feed working alongside the deeplink, currency and tag-channel code, which are being moved to the same APIs.

The loader currently does four things. It calls requireAccount().awaitNameWithTimeout(5000L) inside a try that returns LoadResult.Error on any exception. It builds the URL from getHttp().baseUrl() plus "/shorts/open/for_you". It decodes the body with getHttp().decode and wraps it in ParsedResponse<ContentStore>, using setResponse and parse(). Finally it adds the cursor through p.addParams with a mutableMapOf<String, String?>. Each of these names has a replacement now: awaitWithTimeoutOrNull as an extension on the account, getHostPath(), fromJson<String>, a settable response property with getBodyOrThrow(), setParams, and the model class ZenraRioContentStore. The deeplink manager, currency cache and tag-channel repository need the same mapping, so I am applying it the same way everywhere rather than adding shims that keep the old names alive.

The cursor is the one spot where the types really change. The old map allowed a null value for "feed", and on the first load params.key is probably null. setParams wants non-null strings, so I pass params.key.orEmpty(). The first page will then send an empty feed value. The tag-channel repository already sends a null cursor as an empty string, so this matches existing practice. Whether the for-you endpoint treats an empty feed the same as a missing one still needs a check against the server's behaviour.

The account wait needs attention. The new name suggests that a timeout yields null instead of throwing. The comment here says a timeout becomes an Error page, but the deeplink manager ignores the result either way. I am keeping the try/catch so that exceptions still map to LoadResult.Error. Whether a timeout still leads to an error page depends on how awaitWithTimeoutOrNull behaves, and the comment should be checked against that rather than assumed true. Everything else stays the same: the status check, the null-body PvHttpParseException, and the fold into LoadResult.

A test should pin down several things. The request URL is getHostPath() followed by "/shorts/open/for_you". The "feed" parameter holds the key, and is an empty string when the key is null. A body at status 400 or above, a null body, or a malformed body each produce LoadResult.Error. A valid body parses into ZenraRioContentStore and maps to a page. An exception thrown by the account wait returns an Error without any request being made.